In CacheDB, two single-record lookups, getBoxByID and getBanByID, each build and return exactly one object. Yet the local holding that object is called "beans", a plural that reads like a list. The list-returning queries in the same class probably use that plural form too, so a reader skimming the file can easily mistake one kind of method for the other. I'd like the local in these two methods to be named as a single bean, so the name matches what it holds. Behaviour must stay exactly as it is.

Both getBoxByID and getBanByID create a single object up front, a BoxBean or a BanBean. They open a readable database through dbHelper and run a rawQuery keyed on box_matchId or ban_type. They then walk the cursor and copy columns into the object only when cursor.isFirst() is true. Finally they close the cursor and return that object. The local is named "beans" in both methods, which suggests a collection. Nothing in these methods builds one, and the plural is simply misleading.

The fix is a pure rename from "beans" to "bean" inside each method body. That covers the declaration, every setter call (setMatchId through setPrice on the box side, setHref through setMsg on the ban side), and the return statement. I keep it local on purpose. The method names, parameters, return types, SQL strings and column names stay untouched, so no caller needs to change. I also leave alone the loop shape, which iterates the whole cursor but only reads the first row. Reworking that or adding a moveToFirst check would change behaviour, or at least widen the review, and that isn't what's being asked for. The code just before the while loop, between the query and the iteration, also stays as it is.

Edge cases are unaffected. With an empty cursor, the loop body never runs and the freshly constructed, unpopulated bean is returned, just as before. With several matching rows, only the first populates the bean. Since the identifier is a Java local, the compiler catches any reference I miss. A stray "beans" would fail to resolve, so a clean build confirms the rename is complete within each method. I should still double-check that no other local in these methods is already called "bean", so the new name doesn't shadow or collide. A quick read of each method body settles that.

Nothing outside these two methods needs to change. The other query methods in CacheDB that genuinely return lists can keep their plural names, which now contrast properly with the single-object methods.

A test would only need to confirm unchanged behaviour. Insert a box row with a known box_matchId and check that getBoxByID returns a BoxBean with matching fields. Insert a ban row with a known ban_type and check the same for getBanByID. Also check that an unknown id yields an empty, non-null object. These assertions hold equally before and after the rename, which is the point.